When a write gets no response in time, the retry timer reports "Send command time out" through an exception type with an unclear name, `a_2`. The SDK now reports BLE failures through a readable exception type. The timeout should use that same type so that callers handle every BLE failure one way.

WriteRetryTimer's finish path does nothing if the context reference is cleared or if BluetoothManager's notifyTag is non-zero. If the context is an Activity, it also returns when the Activity is finishing or the callback is null. Otherwise it returns only when the callback is null. In every remaining case it calls callback.onWriteFailure with an anonymous subclass of `a_2`, code 100, text "Send command time out". DeviceWriteCallBack.onWriteFailure now takes a BleException, so passing `a_2` will no longer compile. Both branches need the import switched and the anonymous subclass built from BleException.

BleException is abstract and says each failing place makes its own subclass. That means I keep the anonymous-subclass form and do not construct it directly. The code, the message and all the guard conditions stay exactly as they are.

A test should check that the callback receives a BleException with getCode() 100 and getDescription() "Send command time out". It should also check that nothing fires when notifyTag is non-zero or the Activity is finishing. Other classes that still import `a_2` probably need the same update, and I should search for them.